Asking an ad network whether a rewarded ad is showing throws a NullPointerException when the network has no rewarded controller. That happens after terminate() or when no rewarded placement was configured. Callers poll this freely, so every network should answer false in those cases instead of crashing.

Each network's isRewardedAdShowing looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result to its rewarded controller and calls it directly. The lookup returns null after terminate(), and also before init or when the rewarded unit id resource is missing, so the call dereferences null. The comments even document this throw. I could make terminate() leave a placeholder controller behind, but a missing controller simply means nothing is showing. A local null check that returns false covers termination and missing configuration in one place. I plan the same fix for AppLovin, Facebook, IronSource, Mintegral, Yandex and MyTarget, and I will reword each comment to say "false" instead of "throws".

For the test, I will start the game with ads, pull each network's support object from its field, and call terminate() on every one. Then every isRewardedAdShowing() call must return false rather than throw. MyTarget also gets the fix but is not pulled into this test. Whether the game exposes it the same way still needs a look.